The car UI tests in CarJobsTest, and the other car test classes, fire clicks with a bare performClick. Any work the click posts to the main looper has not run yet when the next line asserts. This makes flows like adding a car flaky or outright wrong. Each tap should finish its posted work before the test moves on, so assertions see the real post-click state.

Right now the add-car flow in CarJobsTest calls performClick on ll_add, rl_select_trademark and btn_submit. It then straight away reads the next started activity, the started-for-result intent, or waits for isFinishing. Any handler callbacks a click schedules on the paused Robolectric looper stay pending until something idles it. So the navigation or submit the test expects may not have happened yet. The problem probably also comes from Butterknife's DebouncingOnClickListener: it re-enables clicks through a posted runnable, so a click left pending can swallow the next one. I'm adding a shared tap helper in CarsTestBase that calls performClick and then idle(). Every test gets the same behaviour that way, which I prefer to sprinkling idle() after each click. I'm also resetting the debounce flag in the @Before method, because a prior test may have left it disabled.

Other changes go with this. CarRulesTest, FeeJobsTest and ApplyBranchesTest switch to tap in the same way. text() lays out a RecyclerView first. Permissions are granted up front. The tests should pin down that after a tap on the picker, the started-for-result intent is already there, and that the submit leads to finishing with the server row created.